When the splash screen's ad load is cancelled, the app never leaves the splash screen because the camera is not opened. When an ad is shown, the camera can be opened twice. The camera should always open exactly once after the splash, whatever happens to the ad.

Today, in both ad branches, `onAdLoadCancelled` calls `scope.cancel()`. That stops the pending `delay(4000)`, so neither the ad path nor the fallback opens the camera, and the user is left on the splash. There is a second problem. The wait only skips its fallback if a callback has set `openCamera`, and nothing sets it after the show call. So the fallback can probably still fire while the ad is on screen, and the camera opens a second time when the ad closes.

I'll treat a cancelled load like a failed one and route `onAdLoadCancelled` to `onAdFailed()`. That keeps a single "no ad" path instead of adding a parallel one that cancels the scope and opens the camera itself. After showing the ad, I'll set `openCamera = true` so the wait leaves the camera to the ad's close handler. Both branches need the same edits. I still need to check that `onAdFailed` is harmless if it runs after the fallback has already opened the camera, for example when a cancellation arrives late.

Tests should pin down three cases, each opening the camera once. A cancelled load opens it. A shown ad opens it only on close, never from the fallback. No callback at all opens it via the fallback after the wait.